The life-service tests only check a service's detail page after reaching it some other way. Nothing covers a person publishing a life service by hand: filling in the form, choosing a category in the dialog, picking the shop's place on the map screen, entering a contact, and publishing. We need one test that does this the way a user would. It should then confirm the new service shows up under its category, opens to the right detail page, and is found by keyword search. That way a break anywhere between the publish form and the places readers find services gets caught.

The existing test in LifeServiceTest ends by building LifeServiceDetailActivity from an intent and waiting until title_text reads "管道疏通". That proves the detail screen renders a service, but it says nothing about PublishWithLifeServiceActivity, the service-type dialog, the shop address step, or whether a published service reaches LifeServiceChildListActivity and LifeServiceSearchResultListActivity. I want a second test that starts where the user starts and ends where other users look.

I open the form with the extras the publish-type navigator would probably pass for 生活服务: act_title, typeCode "11" and publish_parent_type "11". Then I fill title_edit and info_edit, attach a photo through CircleJobs.pickPhoto on rv_selete_photo_view, and tap rl_publish_choose_service_type. The category dialog offers "维修服务" and then "家电维修", and I tap each one through ShadowDialog.getLatestDialog(). The dialog is probably built from the stored industries, not from the dictionaries. So CircleJobs.storeDicts has to save the list from v1/manager/merchant/generateMerchantList as ShopIndustryResponse rows too, the way the app does when the industry version changes. Otherwise the dialog would have nothing to tap. storeDicts returns early once DictBean rows exist, so the industries are saved on the same first run as the dictionaries and never on a later one. That is fine for a freshly seeded test database, but it is worth keeping in mind.

The shop address is the awkward step. Tapping rl_publish_choose_shop_address starts AmapRecruitmentWorkLocationActivity, and there are no map tiles on the test host, so driving that screen makes no sense. I assert that the next started activity is that map screen, which pins down the navigation. Then I post to EventBus the EventBusJobsPublishCompanyLocation the map screen would hand back. It carries editLocationStr "金水区文化路" and a PoiItem at 34.78, 113.66 with adCode "410105". I set the adCode explicitly because the form probably reads the region from it, and an empty one might be rejected or stored wrongly. I could instead write the location fields on the form directly, but that would skip the subscriber the real flow goes through.

After the contact name goes into et_common_teg_edit_fragment_text_num, CircleJobs.publishFree submits. For the reading side I build LifeAndServicePromotionListActivity, tap "维修服务", and take the opened LifeServiceChildListActivity. I wait on rv_common_list until it has items and contains "空调上门维修". Then I tap that row and wait until the detail title matches. Going through the row tap rather than building the detail from an intent checks that the list passes along the right id.

Search is built from an intent with keyWord "空调" and typeCode "11", which is what the search box probably sends. Its RecyclerView may not lay out on its own under Robolectric, so inside the await I measure it and lay it out at 1080 by 1920 before looking for the row. Without that, CircleJobs.find could see no child views even though the adapter has data, and the wait would time out for the wrong reason.

So the test pins down several things. Picking a category through the two dialog taps works once industries are stored. The address step launches the map screen and accepts the posted location. A free publish succeeds. And the same title is reachable three ways: by category list, by detail page and by keyword search. These are the claims a user relies on, and each can break independently.